The app-start test helper walks a view tree for text in two separate, near-identical ways: one checks whether a showing dialog holds some text, the other collects a view's text. These should be a single routine, so dialog checks and other text checks cannot drift apart.

Today `dialogShows` loops over `ShadowDialog.getShownDialogs()`. For each dialog that is showing, it calls `holds` on the decor view. `holds` recurses through `ViewGroup` children and returns true as soon as one `TextView` contains the string. Next to it, `text(View)` already recurses the same way and returns the tree's text joined into one string. That means the traversal logic lives in two places, and a fix to one can easily miss the other. I'll make `dialogShows` test `text(decorView).contains(text)` and delete `holds`. I'm not adding a flag or a shared visitor, because `text` already does the walk.

There is one edge case in the semantics. The joined string can match text that spans two adjacent views. `holds` never could, so a check may now pass where it used to fail. For the short dialog messages these tests look for, this is probably fine. I still need to look at which view types `text` reads, to confirm it covers every `TextView` that `holds` saw. The existing dialog assertions should keep passing unchanged, and that is what the tests need to show.